Several problems on the invoice/receipt search screen need fixing.

If a search field is cleared, the next search still sends the old value.

When a user id matches more than one customer account, every account lookup uses the last account. Earlier "Loading..." dialogs are never closed.

If a response is malformed, or a receipt date does not parse, the loader spins forever and no error is shown. The date case includes a `+05:30` style offset.

After scrolling, a reused row's download icon can act on the entry it showed before.

The screen should always close its loaders, report errors, and act on the current input and row.

The search button handlers build the request from `username` and `cust_no`. They assign these only when the matching field has text. A field the user empties keeps its value from the previous search, and that value goes into the request. In both handlers' else branches I will reset both values to empty first, then let the existing length checks fill in whatever is present now. A cleared field then sends nothing.

The user-id path has a timing bug in `getcustsearch`. The loop writes `global_accNo` for each result row and posts a Runnable that calls `getCustomerDetails`. Those Runnables run only after the loop finishes, so every one of them reads the last row's `CUST_ACC`. I will capture each row's account in a final local and assign `global_accNo` inside the Runnable, just before the call. I am keeping the global assignment rather than adding a parameter, because other code probably still reads `global_accNo`. This is the smaller change. The reply, though, arrives asynchronously. By then the next row's Runnable may already have changed the global. So `getCustomerDetails` will copy the value into a local `acc_no` at entry, and use that for the request, the log, and `custmoerAccno.setText`.

The same method stores its dialog in the `progressDialog` field. Each call replaces the previous dialog, and the listeners cancel only the newest one. With two accounts, the first dialog stays on screen. Making it a final local ties each call's listeners to the dialog that call opened. The comment in `getcustsearch` about being unaffected by the field replacement then becomes stale. It should simply say that `getCustomerDetails` opens its own dialog.

Several catch blocks only print the stack trace and leave a dialog open:
- In `getcustsearch`, a JSONException leaves the dialog up. It will cancel `progressDialog` before showing the toast it already shows.
- In the invoice and receipt listeners, a JSONException or ParseException leaves `loader` up. Those blocks will cancel `loader` and show the exception message through `Function.showErrorToast`.

The receipt date case matters in practice. The formatter uses `Z`, which accepts `+0530` but not `+05:30`. Such a row now closes the loader with the "Unparseable date" message and sets no list. I will update the comment there to say so.

Row recycling is the last problem. The download icon's click listener holds the map entry its row showed. When the ListView reuses that view for another entry, the old listener can still fire. Probably the listener is attached when a row is tapped, so I will add a RecyclerListener on `lv` that clears the `downloadimage` listener in `onMovedToScrapHeap`. A reused icon then does nothing until its new row sets a fresh listener. Clearing on scrap seems less invasive than reworking the adapter's binding. I still need to confirm that every row layout contains `downloadimage`, or `findViewById` would return null.

Tests should pin down three behaviours:
- A user id owning two accounts triggers a lookup per account, the invoices fill, and once things settle no dialog is showing.
- Searching by user id, then clearing it and searching by customer number, returns that customer's invoices rather than the previous user's.
- A receipt whose date has a colon in its offset produces the "Unparseable date" toast, and all dialogs are closed afterwards.